The injection test currently runs under the stub backend's application, so it depends on that app and starts more of the app than it needs. It should run under a minimal application that supplies only what the injection module reads from the app. That way the test checks injection bindings in isolation.

Right now InjectionTest runs under Robolectric with StubBackend.App as its application. That ties a test about the Guice injector to whatever the stub backend app does when it starts. The test only needs to confirm that every type a built class injects resolves in the app's injector. The module probably reads an IContextProvider from the application, so that interface is the one thing the test's application has to supply.

I'll declare a small static nested Application subclass inside the test that implements IContextProvider. Its getCurrentActivity returns null, since no activity exists and resolving bindings shouldn't need one. I'll point @Config at it and drop the StubBackend import. I prefer this to reusing StubBackend.App because it keeps the test from starting the app. No other file changes alongside this, and I still need to check that nothing else in the module expects more from the application than IContextProvider. The existing assertions stay as they are and should keep passing under the lighter application.